IpAddress accepts a host name as if it were an IP address. Validation resolves the string, so a name that resolves, including one resolving to an IPv6 address, passes and may trigger a DNS lookup. Only literal IPv4 or IPv6 addresses should be accepted, without any name lookup.

Today isValidIpAddress hands any string to InetAddress.getByName. That method parses literals, but for anything else it asks the resolver. A host name therefore counts as valid whenever it resolves, and validation depends on the network. The catch comment even talks about the resolver rejecting strings. I want a cheap check in front of getByName. If the string has no colon, it must pass isValidIpv4. If it has a colon, it cannot be a host name, yet getByName only parses it when it starts with a hex digit or a colon; otherwise it still asks the resolver. I considered writing a full IPv6 parser, but it is not needed. The check stays small, and the existing per-type logic after getByName is left alone.

While here, I'm making the isPrivate IPv6 prefix checks case-insensitive, so "FC…" and "FE80:" match too. The test should pin a few things: an IPv4 literal and an IPv6 literal are present, and a host name gives empty from ofNullable. To prove no lookup happens, I'll install a test InetAddressResolverProvider in which one name resolves to ::1. Without the guard, that name would be accepted. The provider probably still needs registering as a service in the test resources.